The sensor and thermostat protocol classes expose their temperature status key and their temperature and humidity scaling factors as Java-style getter methods, while the function interfaces they implement are moving to Kotlin properties. The protocol that scales readings by 100 needs to follow, so it keeps compiling against those interfaces and reads like its sibling protocols. Its behaviour must not change. Readings are still multiplied by the factor on the way to the server and divided by it when restored, and Fahrenheit is still derived from Celsius as before.

This protocol overrides three members from its function interfaces: the temperature status key, which returns TEMPERATURE_KEY, and the current humidity and temperature thresholds, which both return a fixed 100f. Inside the class, the scaling code calls the threshold getters directly. That covers building the source humiture update params, restoring stored status values in the source humiture data, and scaling passed-in readings for the frequent-mode params. The comments there stress that the factor used to scale up and the one used to restore must stay equal.

The interfaces now declare these members as properties, so a `fun getX()` override no longer matches and the class has to override `val temperatureKey` and `val currentHumidityThreshold` / `currentTemperatureThreshold` with getters instead. I'm keeping computed getters rather than plain stored vals. That matches how the other protocols in the same pass do it, and it keeps the value evaluated on each access exactly as before. Each call site becomes a property read. The `?.div(...)` on stored status and the `it * ...` multiplications keep the same operands, so 2350 still restores to 23.5 and Fahrenheit is still `(t * 1.8 + 32) * 100`.

One spot needs care. The update-params method caches both thresholds into locals, and once the getters become properties those locals carry exactly the property names. Inside the function the local then shadows the member. I need the compiler to confirm that the initializer resolves to the class property and not to the local being declared. If it doesn't, or if the shadowing only adds confusion, I'll drop the locals or qualify the reads with `this.`. The sibling protocol that builds the same params already qualifies its reads that way. Other implementers of these interfaces seen in this pass, including one whose factors are 1f and that also exposes CO2 and PM thresholds, are converted the same way. Any remaining callers elsewhere that still use the old getter names still need a check.

A test should pin the numbers rather than the syntax. It should check that the temperature key is TEMPERATURE_KEY and that both thresholds read 100. It should also check that a 23.5 °C, 50% input produces scaled values of 2350 and 5000 with Fahrenheit at 7430, and that reading stored 2350 back gives 23.5. Null temperature or humidity should still yield null rather than 0.